CardShowAction in app.dashboard still extends and returns short, unclear types such as c1.t.c.j, c1.t.b.a and c1.m.a, where the rest of the app's action classes use the standard Kotlin lambda, function and unit types. It should match them, so the codebase is consistent and readable.

Today CardShowAction extends c1.t.c.j and implements c1.t.b.a. Its invoke calls onShowCard on the listener when one is present and returns c1.m.a whether or not a listener exists. Those names are unclear, and sibling actions like CardHideAction and DashboardLoadAction2 are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This class should follow the same pattern. I'll import Function0, fully qualify Lambda and Unit as the other dashboard actions do, and return Unit.INSTANCE. The class doc still holds, because the return value stays the same in both branches.

The behaviour must not change. The null check on the listener stays, and so does the constructor signature. Whatever passes a CardShowAction on as a Function0 probably needs a look so the types line up. A test should check that invoke calls onShowCard exactly once when a listener is present, does nothing when it is null, and returns Unit.INSTANCE in both cases.